The query registry leaves file handles open when it loads queries from an XML file and when it saves them back. Repeated loads and saves therefore leak descriptors. On some platforms this also keeps the file locked, so later writes or deletes fail. Both streams should be closed every time, including when unmarshalling or marshalling throws.

Right now the load path hands `new FileInputStream(fileUri)` straight to `unm.unmarshal(...)`. The save path hands `new FileOutputStream(uri)` straight to `mar.marshal(queries, ...)`. Neither stream is ever stored, so nothing closes it. The handle is only released if garbage collection happens to finalize it. On the write side, the output may also not be fully flushed to disk at the moment the method returns.

I'll keep each stream in a local variable, do the JAXB call inside a try block, and close the stream in a finally block. That way a JAXB exception still releases the file before it reaches the surrounding `catch(Exception ex)`. Try-with-resources would be neater, but the explicit try/finally doesn't depend on the project's language level, and it fits the existing style. `queries` has to be declared before the try so the rest of the loading code can still use it. The stream is opened outside the try, so if construction fails there's nothing to close. If `close()` itself throws, the outer catch handles it as before. A test should load and then save the same file repeatedly and confirm the file can afterwards be deleted or rewritten. A malformed XML file is a good second case, since the handle should still be released when unmarshalling fails.